After touchdown, while the aircraft is still rolling out, opening the throttle to taxi off the runway turns the landing into a go-around, even when the aircraft has slowed to taxi speed. A pilot who lands and wants to keep moving on the ground gets thrown back into a take-off. During rollout, a throttle-up should only count as a go-around while the aircraft is still above taxi speed. Below that, added power should simply let the aircraft keep rolling towards taxi.

In the tick method, a shared check runs before the phase switch: if `isLandingPhysicsPhase()` is true and `engineTarget >= config.goAroundThrottle`, it calls `enterGoAround()`. ROLLOUT is probably one of the landing physics phases, so the check fires during rollout no matter how fast the aircraft is going. That is the cause. Any throttle at or above the go-around value triggers it, including the power a pilot uses to taxi.

I don't want to add a speed condition to the shared check, because for approach, flare and touchdown the throttle alone is the right signal. Instead, the shared check skips ROLLOUT, and the rollout tick makes its own decision, going around only above taxi speed. I still need to confirm that the rollout handler has that speed-gated go-around and that it calls `enterGoAround()` the same way. Otherwise rollout could lose its go-around entirely. The comment on the shared check should say where rollout's check lives.

I'm also pulling the landing maths into a separate motion model that imports `clamp`, `lerp`, `inverseLerp` and `smoothstep` statically. Those helpers therefore become package-private rather than private. The cargo-load check `aircraft instanceof InventoryVehicleEntity` gets an `(Object)` cast, probably because the compiler rejects the pattern against the declared type of `aircraft`. A game-level test should land the biplane and then open the throttle during rollout. At taxi speed it should pass into TAXI with no GO_AROUND. Full power during a fast rollout should still go around.